The quality axis picks its three segment colours and three label fonts through accessors whose names say nothing about which segment or label they mean. That makes the lower/medium/higher mapping easy to mix up and hard to review. Each element should be fetched by a name that states its role.

On each axis type, the column and repeat property slots (columnLabelFormatProperty, columnLabelsProperty, columnJoinProperty, columnStyleProperty, repeatMinProperty, repeatMaxProperty) hold the axis's quality elements: the lower, medium and higher segments, then their three labels. O1 and O2 hold -3 there. QualityAxis reaches these through getCharValue, getCaseValue, getLongValue and the start, middle and end label getters. Those names hide the mapping. I will add final accessors on AxisType named for each quality element, each returning the matching slot. I will leave the fields alone, because they probably still serve their column and repeat meanings elsewhere.

QualityAxis then moves to these accessors, to axis.getAxis() and to isHorizontal(). Sibling axis classes get clearer method names at the same time. The -3 ids for O1 and O2 need a look to confirm no quality axis is built for them. A test should check that each accessor returns its slot for every axis type, and that the low, mid and high colours come from the lower, medium and higher ids.